The document type filter spinner shows duplicates after its items are loaded a second time without a clear: the "all types" entry and every earlier type appear again. It should show each entry once. It also always claims to be non-empty, even when it has no items.

Today addNewItems in FiltersDocTypeAdapter only appends to orderedList. Models stay keyed by getOName() in listMap, and same-named items merge through addGroup. A second call without clear() therefore pushes allDocumentPatternGroup and the earlier models onto the list again, and the existing comment even describes this. isEmpty() hard-codes false. My fix is to empty orderedList at the start of addNewItems and rebuild it from the "all types" entry plus every model held since clear(). I keep listMap as it is so that merging across calls still works.

Because the list is rebuilt, the rest of the method must add every model in listMap, not only newly created ones. I need to confirm that, and update the doc comment to match. I will make isEmpty() return getCount() == 0, which probably reflects orderedList's size. It should then be true before any load or after clear(), and false once "all types" is added. FiltersDocGroupAdapter has the same append problem with its two fixed entries, so it needs the same treatment. A test should call addNewItems twice and check the count and order: A, B, A still give [all, A with 2 groups, B], with no repeated "all" entry. It should also check isEmpty on a fresh adapter.